The view binding for ResetPwdSuccessActivity calls its helper methods through opaque single-letter names such as Utils.c, Utils.b and Utils.a. Nobody can tell from reading which call finds a view, which casts it and which does both. The binding should use the standard, descriptively named ButterKnife helpers, so that it matches the other binding classes and can be read and maintained without guessing.

Right now the constructor fills tvStatus and tvNote through Utils.c. For tv_login it fetches the view with Utils.b, casts it into tvLogin with Utils.a, and then attaches a DebouncingOnClickListener. layout_cancel gets Utils.b only, because it is just a click target. From how they are called, c probably means find-and-cast, b means find the required view, and a means cast an already-found view. I'll map them as findRequiredViewAsType, findRequiredView and castView. The arguments stay exactly as they are: source or view, the id, the description string, and the class. Sibling bindings like RegisterActivity and FlightSearchForInsuranceActivity are being moved the same way.

I don't want to add a local wrapper or alias for the short names. That would keep the confusion in place and move the binding further from the real ButterKnife API. The imports at the top of this file still need a look. The other files switch to butterknife.internal.Utils and DebouncingOnClickListener, so this one must resolve to the class that really has the descriptive methods, or it won't compile. A test should inflate the layout, check that every field is non-null and of the right type, and check that tapping tv_login and layout_cancel reaches onViewClicked.